Our custom view that lays out a message's text and its timestamp is named FlexboxLayout. That name suggests Google's Flexbox library, which it has nothing to do with. What it really does is place a second view after the last line of a TextView when there is room, and otherwise below the text. The name misleads anyone who reads the chat message bubbles in MessagesActivity, and it could clash if the real flexbox library is ever added. The class needs a name that says what it does, and its users, starting with the message list, should be updated to match.

The message view holder in MessagesActivity keeps a field called flexboxLayout. It comes from R.id.msg_layout, and its type is com.solvonex.animesik.view.FlexboxLayout. The holder uses this view in three ways. It sets the rounded bubble background, with btn_rounded_message_24 on one branch and btn_rounded_light_gray_stroke_thin_24 on the other, next to the matching imageContainer call. It makes the view VISIBLE when data.getText() is not null. It sets the view to GONE when there is a non-empty link, in which case the image container is shown instead. None of this behaviour is wrong. The problem is only the name.

The class itself extends RelativeLayout. Its doc comment says it places a TextView and a second view so that the view follows the text's last line when there is room, and otherwise goes below the text. Nothing about it is a flexbox, so the name gives readers a false idea of what it does. I'm renaming the class to TrailingViewLayout, because the second view trails the text. The constructor gets the same new name, and its body stays the same. I'm keeping it a plain rename rather than changing how the class works. Its behaviour is the same, and renaming is the smallest change that fixes the confusion.

In this activity the field should follow suit. I'll rename flexboxLayout to messageLayout rather than to something like trailingViewLayout. The holder cares about what the view holds, the message bubble, more than how it lays out its children, and messageLayout sits well beside the existing imageContainer and container. I'm leaving the view id msg_layout alone, so the findViewById lookup keeps the same id and the holder needs no resource change there. Every reference in the holder has to be updated: the field declaration, the assignment in the constructor, both background calls, and both visibility calls. The import also changes from view.FlexboxLayout to view.TrailingViewLayout.

Some things outside this file still need checking. Any layout XML that inflates the view by its fully qualified class name must now point to com.solvonex.animesik.view.TrailingViewLayout, or inflation will fail at runtime rather than at compile time. That is the main risk with this rename. The constructor reads its children through AttributeIds.ATTRIBUTE_IDS at indexes 12 and 13, so the styleable attributes are probably declared somewhere under the old name. I need to look at whether they carry the class name, and whether other screens use the class or any ProGuard or R8 keep rules refer to it.

The compiler will catch stale Java references, but not stale XML. So the key test is to inflate the message item layout and check that the msg_layout view is a TrailingViewLayout. After that, I'll bind one text message and one link message and confirm the visibility switch still works. With text, the message layout should be visible and the image container gone. With a link, the reverse should hold. I'll also check that the timestamp still lands after the last line of short text and drops below long text.